The review-order item predicates and several other classes do their null checks through an unclear helper, `c.e.b.h.b`. Readers cannot tell what that call does. These checks should go through the standard Kotlin parameter-checking intrinsic so that the code is readable and consistent across the project.

CreditItemPredicate casts its argument to ReviewOrderItem, passes it with the name "it" to `h.b`, and returns whether viewType equals 15. The same `h.b(value, name)` pattern appears in the sibling predicates, the mappers, PhoneNumberAction, GroupedOrdersRepository and NonEmptyListPredicate. The name `h` says nothing about what it does. In NonEmptyListPredicate it also collides with `io.b.c.h`, which forces a fully qualified `c.e.b.h.b` call. I want to call `Intrinsics.checkParameterIsNotNull` directly with the same value and the same name string, and import it in place of `c.e.b.h`. I probably shouldn't wrap it in a local helper, because the intrinsic is the conventional call and keeps every file uniform.

The predicate logic stays the same: the cast, the comparison against 15, and the `i`/`b_2` base types are all untouched. I still need to check that `h.b` and the intrinsic behave identically when the argument is null, because that is the only edge case. A test should confirm that CreditItemPredicate still returns true only for viewType 15. It should also check that a null argument is still rejected, and does not slip through as false.